Each time the task list reloads, it swaps in a fresh database cursor and drops the old one without closing it. Reloads happen repeatedly, including from progress callbacks, so cursors pile up and leak. The old cursor should be released, without breaking the list while it is still reading.

In TaskListActivity's reload, the `cursor` field is reassigned to the result of a new `rawQuery` over Task and RetailTask, filtered by retailId and completion state. Then `notifyDataSetChanged()` is posted with `runOnUiThread`, because reload is also called from progress callbacks. The previous cursor is never closed, so every reload leaks one. Closing it right after the reassignment would be wrong. Reload may run off the UI thread, and until the posted notify runs, the list can still be reading rows from the old cursor. Closing it there could make the adapter touch a closed cursor.

So I keep a final reference to the old cursor before the query runs. I close it inside the posted Runnable, after `notifyDataSetChanged()`, on the thread where the list reads. I guard against null for the first load, and skip it if it is already closed. A test should check that repeated reloads leave earlier cursors closed, and that the list still shows rows after a reload driven by a progress callback.